The photo server UDP test and the camera test each keep their own private copies of small Robolectric helpers: one grabs the latest popup window, one checks that a photo path is listed exactly once, and one pulls the last bitmap data handed to the whiteboard. A new gallery, feedback and language test needs the same helpers. Copying them a third time would let the versions drift apart. These helpers should live in one shared place so that every test built on the shared table test base can use them.

Right now PhotoServerUdpTest has a private latestPopup(), which it no longer seems to call, and a private listed(GridView, String). That listed method pulls the grid's ListAdapter and counts items equal to the path, and it returns true only when the count is exactly one. CameraTest has its own latestPopup() and a lastBitmapData(). That one reads the last broadcast intent, asserts its action is IQBoardPhotoBitmapDataAction, and returns the serializable extra. The gallery test I'm adding needs all three, so I'm moving them into TableTestBase as protected static methods.

I'm changing listed so it takes a ListAdapter instead of a GridView. That way it also works for ListView-based lists, and callers pass grid.getAdapter() themselves. I'm keeping the exactly-once rule as it is. The UDP test depends on it to catch a name that gets added twice after a repeated broadcast, so a plain contains check would be weaker.

In PhotoServerUdpTest this means dropping the two private helpers and the ListAdapter and PopupWindow imports they needed, then updating both waitFor calls to pass the adapter. CameraTest drops its copies too, along with the IQBoardPhotoPublicFunction import. Its itemText still takes a PopupWindow, so that import stays. TableTestBase gains imports for Intent, ListAdapter, List, RuntimeEnvironment, assertEquals and the photo classes. lastBitmapData still assumes at least one broadcast was sent. No new test is needed for the helpers themselves, because the existing UDP and camera tests plus the new gallery test exercise them.